Redundant casts in OrderTypeSpinnerListener clutter the order-type selection code and make the compiler warn about casts that can never fail. The selection code should read cleanly and build without those warnings. Selecting an order type should behave exactly as it does now.

In onSpinnerItemSelected, the listener reads clickListener.orderTypeMaster[position] twice and casts it to OrderSourceMaster each time. One read sets delivery.selectedOrdertype and the other reads orderSourceTypeName for spinner.text. The collection is probably already typed as OrderSourceMaster elements, so the casts are no-ops. They exist only to trigger "no cast needed" warnings and force an import that nothing else in the file uses. I'm dropping both casts and the now-unused OrderSourceMaster import. I'm not adding a local variable or restructuring anything. Behaviour stays identical, including an out-of-range position, which will still throw from the indexing.

This belongs to a wider cleanup of useless casts in other files, such as the spinner-as-View cast in OrderTypeClickListener and several `item as Group1`-style smart-cast redundancies. If orderTypeMaster turned out to be loosely typed, the compiler would reject the bare accesses, so a successful build is the real check. Any test would only need to confirm that selecting a position still sets selectedOrdertype and the spinner text to that entry's orderSourceTypeName.